The presenter interface for adding wardrobe single items names its parameters misleadingly: size/notin/pageIndex, pageSize/like/pageIndex, raw/dispid/firstId. None of these describe what is actually sent, which is page, sort order, size type, item id, color id and memo. Callers easily pass arguments in the wrong positions. Names should match what each value really is.

Right now loadAllList takes (size, notin, pageIndex) and loadLoveList takes (pageSize, like, pageIndex). The implementation forwards these by position to the model, and the model puts the int into "page", the first string into "order" and the second into "size_type". Its own parameter is confusingly called vip_no, while the real member number comes from the activity intent. loadModifyMemoData's raw/dispid/firstId map positionally onto the model's item_id, color_id and memo. The interface comment already warns that the strings are forwarded by position, so these names actively mislead callers.

I'll rename consistently across the stack: page/order/sizeType in the presenter interface and impl, order in the model interface and impl, itemId/colorId/memo for the memo call. The view callbacks become msg. Types and argument order stay the same, so this is behaviour-neutral. Callers in the activity still need a look to confirm they pass values in the right positions. A test could check that order and sizeType reach the "order" and "size_type" map keys.